The abort-document-check dialog in the Bonussammler flow wires its buttons through opaque, index-numbered action objects, which makes it hard to see what each button does. The buttons should behave as before in both button orders, expressed as plain callbacks that are readable and easy to change.

Today abortDocumentCheck builds an AbortBonussammlerDocumentOverlay with the cancel text and one or two action objects, depending on viewModel.swapPositiveNegativeAction. In the swapped case it passes ThemeDpLambda(0) and BonussammlerDeferredAction(this, 0). Otherwise it passes BonussammlerNavigationAction(this, 0). These numbered classes probably switch on the integer to pick behaviour, so the call site hides what happens. I want each button to be an ordinary lambda that calls the existing action: BonussammlerDeferredAction(this, 0)() and BonussammlerNavigationAction(this, 0)(). I keep those classes rather than inlining their bodies, to avoid changing behaviour in this step.

I read ThemeDpLambda(0) as a no-op for that button, so it becomes {}. That still needs a look to confirm. The action objects are now built when the button is clicked rather than when the dialog is built, and `this` inside the lambdas should still be the fragment. The overlay's parameters probably have to accept function types, so its declaration may need a look. A test should check that both buttons, in both orders, trigger the same actions as before.